The Bluetooth transport and the audio transports report everything through bare numbers: connection states, Bluetooth adapter and bond states, error returns, and event types. Reading or changing that code means decoding values from memory, and the same numbers are repeated across several files. A mistyped value would compile quietly and send the app a wrong status. The codes need meaningful names that every transport shares. The numbers themselves must not change, because apps already compare against them and receive them in events.

Right now the Bluetooth class uses raw integers for everything. mState moves through 8192, 8193, 8194, 8195 and 8196. connect() returns 8448 for a bad MAC and 8449 for a null device. Start() returns 8450 when the wait is interrupted and 8451 when it times out. The broadcast receiver reports adapter power as 7936 to 7939, discovery start and finish as 7940 and 7941, bond states as 7942 to 7944, and anything unexpected as 7682. All of these go out through setEvent(3073, ...), while name changes use 3077 and found devices use 3078. read() returns util.IntToHex(9988) when the link is down, and the connected thread's write returns 9986 on an IOException. The audio classes repeat the same numbers: 8195 and 8196 from Start(), 7680 as an offset, 7580 when there is no volume modifier, and 3076 for plug events. Nothing ties these uses together, so the meaning only lives in comments and in the reader's head.

My plan is to gather the status values into one StatusCode holder of int constants. I will use names like STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT, the BT_STATE_*, BT_DISCOVERY_* and BT_BOND_* values, STATE_UNKNOWN, BT_ADDRESS_ERROR, BT_DEVICE_NULL, CONNECTING_INTERRUPTED, CONNECTING_TIMEOUT, RECEIVE_DISCONNECT, SEND_FAIL, Hbyte for the 7680 offset, and AUDIO_VOLUME_LIMITED. Event types get the names POSStatus, LocalBTNameChanged, RemoteBTDevice and POSPlug, which the POS subclasses refer to without qualification. The verify mode of -1 becomes Packet.NO_Verify_NO_LENGTH. The 100 ms poll in Start() becomes SleepTime. That value probably needs to stay 100, or the connect timeout, which is mConnectWaitTime polls, silently changes length, so I need to check it.

I considered an enum, but these values cross the public boundary as plain ints. connect(), Start() and write() return them. setState() passes the state straight into setEvent. Callers compare them numerically, and XPOSAudio does arithmetic on them (temp + 7680). An enum would force conversions at every one of those points and break apps that already check 8195 and similar values. Plain int constants keep the wire values identical and only change how the source reads.

There are some edge cases. The AcceptThread switch on mState uses these values as case labels, so the constants must be static final ints with constant initializers, or the switch will not compile. Every constant must have exactly its old value. A slip such as swapping BT_STATE_OFF and BT_STATE_TURNING_OFF would compile and still misreport adapter state. The 9986 code is also used in XPOSAudio for a successful exchange with no payload, so naming it SEND_FAIL there reads oddly. I am keeping the number, not changing behavior. Comments that quote the raw numbers, such as "returns 8448" and "lands after 8194", can stay as documentation of the value.

The change reaches beyond this class. QPOSAudio, XPOSAudio, QPOSFsk and POSAudio need the same substitutions. Any other file that hard-codes 3073, 8195 or -1 for the verify mode probably needs a look as well. The new holder has to live in the Controller package next to Event and Packet so the existing imports resolve.

A test should pin each constant to its numeric value, so that a later edit cannot shift the public codes. It should also check behavior end to end. connect() with an invalid address returns 8448. Start() while already connected returns 8195 without reconnecting. read() while disconnected returns the hex form of 9988. Each adapter broadcast state yields the same POSStatus event value as before.